Every Robolectric screen test that needs a signed-in user repeats the same setup: a BackendServer field, a @Before that starts the backend and signs in, and an @After that stops it. This boilerplate is copied across many test classes. I want each test to declare its backend and account in one line, with start-up, sign-in and shutdown handled consistently.

Right now ViewEmptyProductFragmentTest, like the settings, add-product and price-chart tests, keeps a private BackendServer. Its setUp calls TestSupport.startBackend(), then TestSupport.signIn with a fixed email and password, here "tablet@example.com" and "secret123". Its tearDown calls server.stop(). Only the credentials differ between classes. The copies can drift apart, and a class could forget tearDown or order things wrongly.

A JUnit rule nested in TestSupport fits better than a shared base class. Robolectric tests already extend nothing special, a rule composes with runners, and the credentials go straight into the constructor. The rule has to start the server and sign in before each test, and stop the server afterwards even if the test fails. If sign-in throws after the server has started, the server probably still needs stopping. Each class then drops its BackendServer, Before and After imports and adds Rule. The existing tests, for example the right-container fragment checks here, should pass unchanged. That shows the rule reproduces the old lifecycle.